Several info screens lose their state or misbehave when Android recreates them, and the tests do not cover this. A category's PDF notes screen may stop showing that category after a rotation. The profile tab, opened again while offline, can leave its refresh spinner turning. The profile edit form may fail to save after a rotation. If the user leaves the form before the server replies, the update should still be saved on the server and on the device, a message should appear, and the profile should stay on screen. These cases should work and stay covered by tests.

The notes test builds the notes activities from an intent and taps through them, but it never recreates the screen. PdfNotesFragment keeps its category in a field set by the one-argument constructor. The framework rebuilds a fragment through the no-argument constructor, which sets the category to the empty string. So after a rotation, a category page would request notes for an empty category. Once the fragment keeps its category in its arguments and reads it back in onCreateView, I want a test that pins this down. It should start PDFDynamicCategoryActivity with the "category" extra "Maths", as a category row does, and then recreate it. The recreated page should show "Algebra formulas" and should not show "Grammar rules", which belongs to another category. Checking that the other category's row is absent matters, because the list for an empty category might contain both rows.

TeacherCourseFragment and GoogleDriveCourseFragment have the same problem with teacherId and courseType, and they get the same fix through arguments. The quiz, course and store suites get recreation checks too. This file should cover its own screens the same way.

The profile test currently checks that the name and email show, that nothing is untappable, and that update_profile opens the edit form. It never opens the tab again while offline. I expect the refresh path to start the spinner and then stop if there is no connection, and I suspect it does not always stop. The exact production fix still needs a look. In the test, I clear the active network through the ConnectivityManager shadow. Then I switch the bottom navigation to item 0 and back to item 1 and idle the main looper. The new GeneralProfileFragment's innerRefreshLayout should then not be refreshing. Switching tabs replaces the fragment, so the old root no longer holds the live update_profile button. The tap that follows has to look up the button through MainTabs.content(activity).getView().

For the edit form, the test should open it, wait until its view exists, and then recreate the whole MainActivity. It gets the controller from the shadow's "controller" field through ReflectionHelpers, the same way the quiz and course suites do. After that it should find a restored ProfileEditFragment with a view, with no unlabelled fields. Saving should still send "Jaipur" together with AppUtils.getDeviceId as mydeviceid. Recreation can drop fields that were set by constructor or by hand, so running the whole save through a recreated form shows that it reads its inputs and identity freshly. When the save completes, the screen should go back to GeneralProfileFragment.

The harder case is leaving the form before the reply comes. The test should reopen the form, set firstInput to "Ajmer", click Submit, and call popBackStackImmediate straight away. The response callback then reaches a fragment whose view is gone. It must not crash. It must still show a toast, so I compare ShadowToast.shownToastCount against the count taken before the submit. It must still store the district, both on the server and in the default SharedPreferences under "district". It must not navigate again, because the user has already left and the content should stay GeneralProfileFragment. The callback probably has to write preferences through the application context and skip any fragment transaction once the fragment is detached. Those production classes still need checking.

The test comment should say that the server keeps both values also after recreation or early exit. I use await around each asynchronous step, because the test server replies off the main thread.